The shared order-screen helper assumes the cart is empty. It waits for the settlement button to read exactly "结算(2)". A new test puts another goods in the cart before placing an order, so the helper times out. It should reach the order screen whatever else the cart already holds.

Shop.fillIn adds two of goods 1003 to the cart through the AddToCart call. It then opens the goods' detail and moves to ShopCartActivity. There it waits until the settlement TextView reads exactly "结算(2)" before clicking it. That exact match only holds when the cart held nothing before. The new MyOrdersTest case adds goods 1001 first so that an order of several goods exists, and the count then differs. The waitFor never succeeds. I still need to check how MyOrders builds its order, but it probably ends up calling fillIn.

I could work out the expected number from whatever the test added, but that couples every caller to the helper. What the wait really guards is that the cart has loaded and the button shows a count. So I'll accept "结算(" followed by any positive integer without leading zeros and ")". Zero stays excluded, since an empty cart means nothing loaded. Existing tests with an empty cart still pass, and the new test should get past settlement and show two goods in its order row.